The broadband bill-payment screen has several rough edges. If the service list fails to load, nothing tells the user. Tapping fetch or pay with no service chosen can crash the screen. Account numbers with special characters break the bill-fetch request. A hyphen in the customer name corrupts the payment message. The bill details dialog is titled "Fastag Customer Info". After a payment, the amount field can stay locked. Contact lookups never release their cursor. I want each of these fixed so the screen fails clearly and sends correct data.

Today, getServiceList catches any exception while it parses the service response and does nothing with it, so the spinner just stays empty and the user doesn't know why. I'll print the stack trace and show a long Toast, "Service list not available". That way the failure shows up both in logs and on screen. I'm not changing the parsing itself.

Both the bill-fetch and the pay handlers use the spinner's selected position as a direct index into serviceArrayList. If the list never loaded, or nothing is selected, getSelectedItemPosition can return a negative value, and serviceArrayList.get then throws. I'll guard posselection in the fetch path and optselection in the pay path. When the value is below zero, each shows "Please select a service." and returns. I prefer an early return over wrapping the call in a try/catch because the user needs to be told what to do. A bounds check against the list size would also be reasonable, but negative is the case an unselected spinner produces.

The fetch URL is built by string substitution. The account number goes in through replaceAll with the raw text of mob3. replaceAll treats its replacement as a regex replacement string, so a "$" or "\" in the input can throw or be mangled. Characters like "&", "#" or spaces would also corrupt the query string. I'll switch that one to a literal replace and pass the value through URLEncoder.encode, the same way the service name is already encoded. The service name still goes through replaceAll. After encoding it shouldn't contain "$" or "\", so I'll leave it as is. additionalparameter remains empty. The dialog title reads "Fastag Customer Info" on what is a broadband screen. That looks like a copy-paste leftover, so I'll change the text to "Broadband Customer Info".

The outgoing payment message separates fields with spaces and separates the sub-fields inside them with hyphens. The name already has spaces turned into underscores. A hyphen in the name, though, would add an extra field and shift everything the server parses after it. So I'll also turn hyphens into underscores. The mobile numbers and amount are left as they are.

The amount field is probably disabled somewhere when a fetched bill fills it in. I need to confirm where. As it stands, the field can stay disabled into the next payment. I'll re-enable eleedtamount in the branch of methodELE that hides linearcity, linearcycle and linearbillunit. I'll also re-enable it right after the pay flow clears the mobile and amount fields, so a fresh entry always starts editable.

In onActivityResult, the contacts cursor is queried and read but never closed. I'll wrap the read in try/finally and close the cursor when it isn't null. The existing outer catch stays where it is.

Tests should cover these cases. Fetch and pay with an empty or unselected spinner show the Toast instead of crashing. An account number containing "&", "$" or a space arrives encoded in the request URL. A name like "A-B C" is sent as "A_B_C". The amount field is editable after a payment. The dialog title reads the broadband text. The cursor is closed even when it has no rows.